The media screens are moving to a common set of names for the logger, the preview and QR-code binding controls, the preview's read-only argument and the QR activity's pending scan result. The editor state collector still uses the old spellings, so it is out of step with the click handlers, fragments and camera callbacks that have already switched. It should use the same vocabulary without changing behaviour. The same buttons should still be enabled or disabled in the same states, and the same dialogs should still appear. This keeps the media code readable and lets the old names be retired later.

Today the collector logs through `Logger` from `app.logging`. In the preview branch it toggles `binding.send`, `binding.retry` and `binding.flip` while the preview is loading or work has started. It checks `fragment.args.isFromGallery` to decide whether the work-started dialog is acknowledgement-only. In the QR branches it reaches `activity.binding.cameraCaptureButton` and clears `activity.content` after a send finishes. Every one of these is an old spelling that the neighbouring media code is dropping.

The logger is now reached through a small holder object in a `logging` package, whose `logger` property is just `Logger`. `PreviewBinding` gains getters: `sendButton`, `retryButton`, `cancelButton` and `videoView`. The preview has no real cancel button, so `cancelButton` returns `flip`, and disabling it keeps the same three controls locked during a send. `PreviewFragmentArgs.isReadOnly` returns `isFromGallery`. `ActivityQrCodeBinding.captureButton` returns `cameraCaptureButton`. Because each of these only forwards to the old member, the collector can switch names one for one, with no change to conditions or ordering.

I could leave the collector on the old members, since they still exist. But the point is a single vocabulary across the media screens, and this file is one of the last holdouts. I could also rename the underlying binding fields, but that would touch generated-style binding classes and every caller at once. Forwarding getters let the callers move first.

The one substitution I cannot check from the alias layer is `activity.pendingResult`. The QR click handler still writes and reads `activity.content`, so `pendingResult` must refer to the same backing state on `QrCodeActivity`. If it does not, clearing it after a send would leave the old scan in place and break the `content == null` check in the handler. That needs a look before I rely on it. The trailing block, which sets clickability from `status != QrCodeStatus.Sending`, keeps the same logic; only the button name changes. The loading-dialog and read-only branches are also unchanged in logic: when the preview is read-only, the send button and the secondary message are still hidden.

Other collaborators are moving in step: the camera setup coroutine, the capture listener, the image save callback, the preview, capture and camera fragments, and the QR click handler. Whatever still imports `app.logging.Logger` directly should probably follow. A test should pin down four things. First, in the preview, send, retry and flip are disabled exactly when `isLoading || workStarted`. Second, a gallery preview shows the OK label and hides the send button and the secondary message. Third, during `Sending` the capture button and preview image are not clickable, and afterwards they are clickable again. Fourth, after a completed send the activity's scan result reads as null, so the click handler disables capture when nothing new is scanned.